The click handlers on the story square page are not wired to the page's real actions. They call methods like toggleLike, selectTab and handleRefresh, and they import unclear event and model types. Tapping a story item, a tab, or the ranking entrance should open the story, switch the tab, and open the full ranking list, each with its report event.

Today StorySquarePage keeps switchTab, onClickItem and onRankModuleClick private. The separate click-lambda classes point elsewhere. StorySquarePage_body_1_3_2_3_3_2_1_4_1_4_1 calls toggleLike with item.id and selectedTab(). TabClickAction calls selectTab. RefreshBlock calls handleRefresh. They also use event types from oddly named packages. I am pointing them at the page's real handlers and the Kuikly ClickParams type. Because these lambdas live in their own classes rather than inside the page, the three methods have to drop private. Internal would be the tighter choice, but the page class is already internal, so plain public is fine.

The item click has to read ctx.currentTab at tap time, not capture it when the view is built, so the reported scene follows the active tab. switchTab already returns early when the tab is unchanged. Other call sites probably still use the old names and need checking. A test should confirm that a tap reports story_square_page#mono_story_item with the current tab as str1, and that a ranking tap reports the full_ranking_list_entrance event.